ChangeRoutePointsFragment does not fit how the other map child bottom-sheet fragments are set up for Hilt. It extends the generated Hilt_ChangeRoutePointsFragment, but its @AndroidEntryPoint annotation never names the real base class. The fragment should build and be injected like its sibling screens, with its view model still created from the feature's binder.

Today the fragment carries a bare @AndroidEntryPoint while directly extending Hilt_ChangeRoutePointsFragment<ChangeRoutePointsView>. That only works when Hilt's bytecode transform rewrites the superclass. When you extend the generated Hilt_ class yourself, the annotation has to name the true superclass so Hilt knows what the generated class extends. Here that is BaseChildBottomSheetFragment, the same base the place, route and metro detail fragments name in their annotations. So I'm switching to @AndroidEntryPoint(BaseChildBottomSheetFragment::class) and importing it. I'm not changing the superclass to the plain base, because that would mean relying on the plugin transform, which this code clearly doesn't use.

I'm also dropping the internal modifier. PlaceDetailsFragment and RouteDetailsFragment are public, and this class probably needs that visibility too, though I still need to confirm who references it. In the view-model factory, I'm reading the binder through the property form, featureEntryPoint.binder, instead of getBinder(). Sibling fragments use both forms, so I'll check that FeatureEntryPoint exposes it as a property. A test or build should confirm that Hilt generates the base class, that the @Inject fields are filled, and that the view model gets the binder from the built component.